The job scheduler service still gets its job dispatcher from the old CalldoradoCore singleton. Other parts of the caller-ID code now take their shared state from a single application core. The job scheduler should use that same core, so the app keeps only one shared state per application.

Right now `startJobScheduler` calls `CalldoradoCore.getInstance(context).getJobDispatcher()` to get the `FirebaseJobDispatcher` it uses to schedule `CalldoradoJobSchedulerService`. Classes such as the startup task, the sync initializer, the referrer receiver and the base call receiver now reach client config and related state through `app.callerid.AppCore`. That core builds one `FirebaseJobDispatcher` and returns it from `getJobDispatcher()`. If this service keeps going through the old class, there may be two holders of shared state. The minimal fix is to swap the import and the `getInstance` call, which I believe is enough since the method has the same name and return type.

`AppCore.getInstance` uses the application context and builds a new core when that context changes. Passing whatever context the caller gives is therefore fine. After the swap, any leftover references to `CalldoradoCore` still need a project-wide check. A test should confirm that `startJobScheduler` schedules on the dispatcher that `AppCore` returns, with `job_scheduler_source` set in the bundle.